The device bookkeeping code has fallen out of step with the shared preferences store and the execution wrapper it depends on. It still calls the store through its old getter-style accessors and passes the async option to the wrapper under its old argument name, so it no longer builds against their current shape. I want it brought in line so the project compiles again, with identical behaviour. That covers the reported app version with its "UNKNOWN" fallback, the device id, the push token handling and the asynchronous device posts.

Today DeviceManager reaches the preferences store through a static-style accessor and getter methods for the app version, install id and GCM id. It hands ExecutionMode.ASYNC to Wrapper.exec through a `mode` named argument, both when sending device info and when clearing it. The store now exposes its singleton and these values as Kotlin properties, and the wrapper's parameter is called `executionMode`. Callers like ProfileManager, Middleware and DynamicNotificationActivity are moving to the same names, so this file has to follow or the build breaks.

I'll switch the reads to property access and keep the `?.` chain, so a missing store still gives null for the device and notification ids. getAppVersion still falls back to "UNKNOWN". Writing the push token is different: ConsentManager is moving from assigning `gcmId` to calling `setGcmId(null)`. That suggests the store keeps an explicit setter for the token, probably because the property can't be assigned from outside. So I keep calling the setter in setNotificationToken rather than assigning the property. The only change there is how the store is reached. The token comparison stays as it is: a null previous token always updates, and a repeated identical token skips both the write and the post.

Nothing here should change behaviour, so tests mainly need to lock that in. Both exec calls must still run asynchronously. An absent store must still yield "UNKNOWN" and null ids. Setting the same token twice must produce a single store write and a single device post. A first non-null token must trigger both.